The request/response plumbing in CCPAppManager identifies commands by bare numbers (11, 12, 13). This happens both when building ECReqEvent objects and when dispatching responses in processResponse. Nobody can tell what those numbers mean, and a sender and its switch case can drift apart without anyone noticing. Please make these call sites use the project's named command identifiers so that user-info and user-icon requests read clearly, without changing what they do.

Right now sendRequestUserInfo builds `new ECReqEvent(11)`, and the icon request builds `new ECReqEvent(13)`. processResponse then switches on `response.command_` with `case 11`, `case 12` and `case 13`. The first two update contact info and call onRefreshResp. The last one passes the body to ContactLogic.savePhoto. The literals are the whole problem. A reader has to guess that 11 is a single-user info request, 12 is probably a batch variant, and 13 is an icon fetch. Anyone renumbering commands elsewhere would have to hunt for raw ints here.

I'll switch to the existing EventObj constants: Command_REQUESTUERINFO, Command_REQUESTUERINFOS and Command_REQUESTUERICO. Their spellings are odd, but I reference them as they are rather than introducing local aliases that would duplicate them. I still need to confirm that they hold exactly 11, 12 and 13. Their values must also be compile-time constants (static final), or the switch labels won't compile. If they are, behaviour is identical. Nothing else in this file needs to change. A test should confirm that each request is sent with the same command value as before, and that responses for each command still reach the contact-update path or savePhoto.